Several comments in the Compose lambda classes refer to the changed-flags helper as "S.d_2.V". That name is unclear and does not match the call the code actually makes, updateChangedFlags. Readers cannot connect the comment to the code. The comments should use the real name.

In PictureScreenLambda, two comments describe how the flags are handled before forwarding. The first says the low bit is always set before the helper is applied. The second notes that one branch passes flags | 1 straight to drawAnimatedLazyItemRow without going through the helper. Both comments call that helper "S.d_2.V". The code right next to the first calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The mismatch makes the comments harder to check against the code. The same wording shows up in PictureElementLambda's default branch, and probably in other lambda classes too, so I'll fix all of them together.

I'll replace the name only and keep the rest of each comment as it is. The facts they record still hold: which branch skips the helper, and that count rather than flags goes through it in the other class. Runtime behaviour does not change, so no test is needed. A project-wide search for "S.d_2.V" should come back empty once I'm done.